Search and group screens still import the old app-level helpers: CommonUtils from app.common, plus StringUtils2 and LogUtils from app.parcel. The codebase is moving to AppUtils and to the StringUtils and LogUtils in com.huawei.huaweiconnect.jdc.library.utils, so these callers need to move as well. Otherwise they keep the retired helpers in use. Behaviour should stay the same: blank checks, keyword highlighting in search results, toasts and width limits.

SearchUserOrGroupAdapter checks keyString with StringUtils2.isNoBlank. When the keyword is not blank, it passes the member nickname or group space name to CommonUtils.richText to highlight the keyword. Otherwise it sets the plain name. The same pair of helpers appears in TopicSearchAdapter, GroupspaceQrCodeActivity and GroupSpaceListAdapter, along with getWidthPixels, setMaxWidth and showMsg. The change is a rename and relocation of utilities. I swap the imports to AppUtils and the library StringUtils. In the list adapter, LogUtils also moves to the library package. I leave the call shapes and branches exactly as they are. I could have kept thin forwarding wrappers under the old names, but that would keep two entry points alive. Repointing the callers is cleaner.

The risk is behavioural drift. I still need to look at whether library StringUtils.isNoBlank treats null, empty and whitespace-only strings the way StringUtils2 did. I also need to confirm that AppUtils keeps richText, getWidthPixels, setMaxWidth and showMsg with the same signatures and semantics. Other unshown files probably need the same swap before the old classes can go. A test should pin down that a blank or null keyword shows the plain name, and that a non-blank keyword goes through the highlighting path, for both ContactMember and GroupSpace rows.